The StateSetter callback imports `Unit` from `core`, yet it declares its local as `kotlin.Unit` and fills it from `Unit.INSTANCE`. That mixes two Unit types. The callbacks and composable lambdas across the app should all return the one real `kotlin.Unit` singleton, so Kotlin callers and effect keys see a consistent value.

Right now `invoke` in StateSetter writes `kotlin.Unit unit = Unit.INSTANCE`, where the unqualified `Unit` resolves to the `core.Unit` import. So the local is typed as Kotlin's Unit but filled from a different class. At best this is confusing, and probably it does not type-check at all unless `core.Unit` is an alias of the Kotlin type. The same pattern shows up across many lambdas, with `app.base.Unit`, `ga.Unit`, `base.Unit` and `app.lang.Unit`, and some classes (`ResetFlagAction`, `ItemCardLambda`, `ActionDialogLambda`) return `UnitValue.INSTANCE` from `app.base`.

I'd rather point the import at `kotlin.Unit` and drop the qualifier than keep `core.Unit` and fully qualify both sides. That way the declared type and the value come from one class. The other Unit-like imports need the same treatment, and so does the `launchedEffect` key in BoardScreensKt. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each `kind`. The existing ClassCastException behaviour for a wrong argument type should stay pinned too.